The login component's public `inject` methods each forward to a private helper, and all six helpers share one overloaded name. Reading any `inject` call gives no hint of which helper runs. That is only settled by Java's overload resolution on the argument's static type, which matters here because the injection recipes differ: the activity, the onboarding-based fragment, the signup-based fragment and the gender fragment are each wired differently. Each helper should be named for the type it injects, so the forwarding is obvious to a reader and in stack traces. The other component classes with the same pattern should get the same treatment.

Right now `DaggerLoginComponent` implements `LoginInjector` with six public `inject` overloads, for `LoginActivity`, `FacebookLoginFragment`, `MissingValuesFragment`, `MissingAgeFragment`, `MissingEmailFragment` and `FragmentMissingGender`. Each one calls a private `inject2` overload that takes and returns the same type. The helper bodies are the real wiring, and they are not uniform. `LoginActivity` goes through `BaseActivityMembersInjector`, receiving `contextWrapper()` via `injectPresenter` and the data store via `injectNavigator`. The fragments go through `BaseFragmentInjector` with the data store as presenter and `contextWrapper()` as data helper. Then each fragment's navigator or session comes from a different members injector: onboarding for `MissingAgeFragment`, signup for `MissingEmailFragment`, and a second `contextWrapper()` call for `FragmentMissingGender`.

The problem is the shared name. Which `inject2` a call reaches is decided only by the compile-time type of its argument. The `AppComponentImpl` comment already warns that a subclass passed through a base-type reference receives only the base members. With one name, a helper whose parameter is a supertype of the intended one would still compile and quietly pick a less specific recipe. Nothing at the call site shows it. Stack traces and search results show a row of identical `inject2` frames, which makes it hard to tell, for example, whether the onboarding or the signup navigator path ran.

I'll give each helper a unique name built from the type it handles: `injectLoginActivity`, `injectFacebookLoginFragment`, `injectMissingValuesFragment`, `injectMissingAgeFragment`, `injectMissingEmailFragment` and `injectFragmentMissingGender`. The public overloads then call them by name. Once the helpers stop being overloads, each call binds to exactly one method, and a type mismatch becomes a compile error rather than a silent redirect. I considered two other options. Reusing `inject` as the private name can't work, because a private `inject(LoginActivity)` would clash with the public override of the same signature. Folding each helper body into its public method would also remove the ambiguity. But it would break from the shape the other components use, where the helper returns the instance. Keeping the helpers and only renaming them keeps the diff purely nominal.

The bodies stay exactly as they are: same injector calls, same order, same arguments, same return of the instance. The Javadoc on the activity, `MissingAgeFragment` and `FragmentMissingGender` helpers still describes them accurately, so it stays as written. That includes the note that `contextWrapper()` runs twice for the gender fragment, which gives it two distinct `RestApiClient` instances. The return values go unused by the public methods today. I'm leaving that alone because it's outside the scope of this change.

The same pattern exists elsewhere, so I'll apply the same rename in `DaggerIntroVideoComponent`, `ChatComponentImpl`, `PresenterComponentImpl`, `GalleryComponentImpl` and `AppComponentImpl`. In `AppComponentImpl` the comment above the public `inject` methods mentions "the inject2 overload" by name, so it needs rewording to refer to the per-type private methods. Its remaining helpers past the part I've already gone through, probably those for `BaseActivity`, `BaseFragment` and `UtilsUpdate`, need the same rename. I also need to grep the project for any other `inject2` so no stray call is left behind.

Since behaviour shouldn't move, a test should pin down the wiring per type. `LoginActivity` should get a `RestApiClient` from `injectPresenter` and the data store from `injectNavigator`. Each fragment should get the data store as presenter and a data helper. `MissingAgeFragment` and `MissingEmailFragment` should get the provider's value through their respective navigator setters. `FragmentMissingGender` should get a session that is a different instance from its data helper.